The data-binding classes in app.mods.databinding take their binding component as an opaque type, b0.e_2. That makes their constructors hard to read and hard to call from code written against the standard AndroidX data-binding API. They should accept the standard DataBindingComponent type so the binding layer reads and links like ordinary AndroidX code.

Right now ImageActionBinding's public and private constructors both take a b0.e_2 as the binding component. They pass it on to b0.k_2.v to fill two binding slots: the root LinearLayout at 0 and the image at 1. The private constructor then hands it to the PresenterBinding super constructor. The type's name tells a reader nothing. The sibling binding classes, such as MainNavigationBinding and the mod detail and item bindings, take the same parameter, so they all need the same change. Some of them also call AppCompatResources.getDrawable and TextViewBindingAdapter.setText through unclear aliases, and those calls should be switched too.

In this class I only change the parameter type to androidx.databinding.DataBindingComponent and import it. The slot count, the setTag(null) call and the view casts stay as they are. I still need to check that b0.k_2.v and the PresenterBinding super constructor accept DataBindingComponent. If they don't, this won't compile. A test should inflate the layout and confirm that actionImage is bound and that the root tag is cleared.